The main home page shows the index category tiles and the four theme sections, but never shows the coupon (quan) and flash-sale (miao) sections, even though the layout has slots for them. Both should appear, built from the same home response, so users can reach those offers.

Right now, when HomeMainPagerF gets the index response, it fills mFragIndex with actModel and puts it into frag_home_new_fl_index. Then it builds the theme fragments, starting with hotFragment as a Them1Fragment. Nothing ever goes into frag_home_new_fl_quan or frag_home_new_fl_miao, so those containers stay empty. The fix follows the pattern the code already uses. I create a QuanFragment and a MiaoFragment, hand each the same actModel through setmIndexModel, and replace them into their containers through getSDFragmentManager(). I place them right after the index fragment so their order matches the page.

I still need to check a few things. The quanFragment and miaoFragment fields need declaring. Both classes need a setmIndexModel that accepts this model type. The two container ids must exist in the layout. A refresh rebuilds the fragments each time, and replace should stop duplicates. A test should confirm both sections render after a load and again after a pull-to-refresh.